The Robolectric tests spell out fully qualified class names inline. WallpaperTest calls android.os.Looper.getMainLooper() and AppTestBase.send takes a com.valtatia.ztoolsfrontend.requests.ZApiRequest. This clutters the tests and breaks with the import style used elsewhere. Call sites should use simple names backed by imports, with behavior unchanged.

In WallpaperTest the crop-cancel check drains the main looper through a fully qualified android.os.Looper reference. The file already imports android.os.SystemClock and other android classes, so the long name is just noise. The same pattern shows up in AppTestBase.send, whose parameter type is written as com.valtatia.ztoolsfrontend.requests.ZApiRequest even though the ZApiRequestListener from a sibling package is imported normally. I'll add import android.os.Looper in alphabetical order between Bitmap and SystemClock, and import ZApiRequest in AppTestBase.

The only risk is a name clash. I should confirm that nothing else in either file declares or imports a different Looper or ZApiRequest, because in that case the qualified name would be needed. This is purely cleanup: the send signature stays the same for callers, and the looper idle still runs before the bitmap and download-count assertions. No new test is needed. The existing WallpaperTest assertions, a null system bitmap and a downloads count of "0", should still pass after the imports change.